Several local variables and parameters in the Facebook social SDK adapter have generic names such as paramInt, paramString and localException. These names say nothing about what the values hold, which makes the request-dispatch and dialog-check code harder to read and review. They should get descriptive names, and behaviour must not change.

The Graph API request branch reads "Param2" as an int and uses it to index HttpMethod.values(). Its current name, paramInt, only tells you the type. Renaming it to httpMethodIndex makes the comment about an out-of-range index throwing ArrayIndexOutOfBoundsException read naturally. In canPresentDialogWithParams, the JSON text comes in as paramString; I'll call it params, since that is what the method name talks about. The catch variable in the string-getter helper becomes e. Nothing reads it, so that rename is purely cosmetic. I'm leaving the out-of-bounds index handling alone because the goal here is readability, not behaviour.

These are all local or parameter renames, so callers are unaffected. Java parameter names are not part of the method signature. I still need to check that no reflection or documentation refers to them. The right test is that the existing behaviour stays the same. canPresentDialogWithParams should still return true only for an "apprequests" dialog. The Graph request should still pick the same HttpMethod for a given Param2.